The duty swap presenter base class reads the application's new-duty-swap flag with property syntax. That syntax no longer matches how the application exposes the flag, so the code does not build. It should read the flag the way the application now provides it, without changing which request flow runs.

Both the confirm-swap request and `getDutySwaps` in `BaseConfirmSwapPresenter` choose a path with `app != null && app.isCanSeeDutySwapNew`. When that holds, they run the Retrofit coroutine flow (a `PostRequest` or `GetRequest` service). Otherwise they fall back to the legacy request handler. The application type now probably declares the flag as a regular function rather than a property or property-style getter. Kotlin then refuses the property access, so I need to call it as `isCanSeeDutySwapNew()`. I am not adding a shim property to keep the old syntax, because that would hide the new shape of the API and leave two ways to read the same flag.

The null check and short-circuit stay exactly as they are, so a null application still takes the legacy path. The same rename runs through the other presenters and activities that read the flag. It also affects the profile's `fleets`, which becomes `getFleets()`. A test should pin down that a true flag picks the coroutine flow, and that a false flag or a missing application picks the legacy handler.